Shop UI tests depend on the order they run in. State left by an earlier test carries into later ones. A logged-in user's account info persists, and an animation time from a previous test can leave scrolls stuck. Each test should start from a clean device state so the suite passes no matter which tests ran before.

The freshDevice setup in ShopTest already clears several static caches: prefs, AppInfo fields, the activity stack, agreement URLs and deduction boxes. It does not touch the account model reached through ViewModels.getAccountModel(). So a userInfo value posted by one test is still live in the next. I reset userInfo to null there. The warehouse pick-up test also needs adjusting. It currently waits for layoutContainer to become visible. Instead it should wait until addressInfo's root is GONE, then assert that the add-an-address prompt is VISIBLE. That waits on the condition that actually proves no stale address is being shown.

The scroll problem is subtler. The animation clock is treated as never going backwards. If an earlier test has pushed it to a later time, scroll animations in a fresh test seem to stand still. My plan is to read AnimationUtils.currentAnimationTimeMillis() at the very start of setup, before anything else runs, and to record why in a comment. I still need to confirm exactly how that call interacts with the test looper's clock. The tests should pin down that scrolls still settle, and that there is no address, when a test runs after one that logged in.